The message item binder for activity-style notices casts the result of GsonUtil.fromJson to JsonObject when it reads the nested "first" and "remark" fields, even though the call already returns that type. Drop these redundant casts so the code is cleaner and stops drawing IDE warnings, and leave behaviour exactly as it is.

In the bind method, when the outer jsonObject has "first", I parse it with GsonUtil.fromJson(..., JsonObject.class) and cast the result to JsonObject. I then load m's "value" string into the image with Glide. The "remark" branch does the same thing: it shows tet_message1 first and then parses and casts. Since fromJson is called with JsonObject.class, it probably returns a type inferred from that class, so both casts are redundant. They only add noise and lint warnings. I am removing the casts and keeping everything else as it is. That includes the ordering, so the remark view still becomes visible before we check for its nested "value".

Neither branch null-checks m after parsing, unlike the notice provider. I am not changing that here, because this is a cast cleanup and nothing more. The same cleanup applies to the other casts: the notice provider, the long-click callback in the notify fragment, the Glide image load in the invite activity and the holder casts in ShowkerAdapter. A build that compiles with no new warnings, plus the existing rendering behaviour, is enough to verify it.